The code that reads the error body of a 420 response is copied in two places in ErrorDialogUtil, each with its own copy of the comment about peeking instead of consuming. The two copies could drift apart, and one path could then start consuming the body that other observers of the same call still need. The read should live in one place, with the "Violations" handling unchanged.

Right now getNetworkErrorText and the later `when(throwable.code())` branch each read a 420 body the same way. They take `response()?.errorBody()?.source()?.peek()?.readUtf8()` and fall back to an empty string. Each copy carries the note that the body is peeked, not consumed, because observers that piggyback on one call share the same HttpException. That rule matters: if one site ever switches to `string()` or reads the source directly, whichever reader comes second gets an empty body. The same JSONObject code then throws in place of showing the violations. I'd rather state the rule once, in a small private helper that takes the HttpException and returns the text, and keep the comment on that helper. I'm not moving the JSONObject parsing into it. The two callers handle a malformed body differently: one lets the exception leave the method, the other wraps it in try. So only the read is shared.

Edge cases stay as they are. A null response, a null error body, or a null source still gives "", and JSONObject still throws on that. A test should read the same 420 exception twice, through both paths, and check that both get the full JSON.